The rendered view comes out slightly wrong. The window is set to 1024 by 768, but WorldPanel's projection assumes its own drawing area is that size. Title bar and borders take some of that space, so the picture is squashed or cropped. The drawing area itself should be exactly 1024 by 768.

Right now the frame is given 1024 by 768 through window.setSize. That size covers the whole decorated window, so the content pane that WorldPanel renders into ends up smaller by the size of the title bar and borders. WorldPanel projects on the assumption of a 1024 by 768 surface with aspectRatio 3/4, so the image no longer matches the space it is drawn in. Subtracting guessed insets from the frame size would break across platforms and look-and-feels. A cleaner fix is to give the content panel a preferred size of 1024 by 768 and call pack, so the frame grows around it. pack comes before setLocation and setVisible. It needs java.awt.Dimension imported.

WorldPanel's vertical field-of-view formula needs the same kind of care. It currently uses the full aspectRatio where the half-height belongs, which makes beta too large. It should use aspectRatio / 2 over viewingPlaneDistance, and the comment should then give beta as about 1.22 radians. A test should check that the content pane's size after packing is exactly 1024 by 768, and that beta follows from the half-height formula.